The friend header builds its name style through a long, opaque TextStyle copy call with dozens of positional defaults and a bitmask. That makes the "name is painted with the gradient" rule hard to read and easy to break. Build the style readably from the gradient's stops.

Today the header's name style comes from TextStyle.c on the theme's title typography. It passes Brush.Companion.d with gradient.getColors(), two zero offsets and a TileMode, then a long run of nulls and zeros ending in the mask 33554430. Only the brush argument matters. The rest is default plumbing, and nobody reviewing it can tell at a glance that nothing else is overridden. The comment above it already warns that this style must follow the gradient. The wish view is moving to FriendsBridge.linearGradient(getGradientStops()) for its background, and the gradient type is becoming Palette. So I build the name brush the same way and wrap the copy in a FriendsBridge helper that only swaps in the brush.

I keep building the brush from the gradient rather than picking a flat colour, because the comment ties the name to it. One thing still needs a look. The old brush was made from plain colours with zero offsets, and stops may carry explicit positions, so the rendering could shift slightly. The copy helper must keep every other title attribute. A test should check that the resulting style keeps the title's font and size while carrying the gradient brush.